The care team view model no longer builds against the current member model and region config. The member type's properties now go by different names, and the app locale is read through a getter rather than a property. The view model must be brought in line so that edit detection, member copying and member reloading keep working, and frequency and name edits still reach the server.

Right now the view model finds an edited member by matching email. It then flags the member as changed when `vitalOptionList` or `frequency` differ from the snapshot. It does this in two places: the save path and the `hasChanged_edit` check. When it copies members, it builds fresh `CareTeamMember2` objects and carries over email, name, frequency, status and the vital options. `reloadMembers` reads `RegionConfigManager.instance.appLocale` and passes it through without lowercasing.

The store now fills the model's name into `photoUrl` and the formatted frequency into `memberKey`. The save request is built from `photoUrl`, and the weekly check reads `memberKey`. So I swap both comparisons to `memberKey` and copy `photoUrl` and `memberKey` in the member copy. The naming is unclear, but matching what the store and repository read is what keeps the data flowing. The other choice would be to keep the old names as aliases on the model. That hides the mismatch, so I follow the model as it is.

The copy still sets `status`, and the store now writes status into `photoUrl2`. I need to check whether `status` still exists on `CareTeamMember2` and whether `photoUrl2` should be copied as well. The locale call becomes `getAppLocale()`. It keeps its null-skip and its unlowercased value, although the store lowercases on refetch. That inconsistency is worth a look. A test should confirm two things. First, changing only the frequency of a member still marks it changed. Second, a copied member keeps its name and frequency values.